The mole pickup and delivery logic is out of step with the rest of the game code. The car controller, menu screen, core canvas and text-drawing helpers now use different member names, but this class still refers to the old ones. So it probably no longer builds, and taxi pickups, drop-offs, timeouts and the result overlay cannot run. Bring the class in line with the current names everywhere it reaches into those classes. Gameplay must stay exactly as it is: timers, rewards, bonuses, result tiers and drawing.

Today this class reaches into several other classes by name. It reads and writes car state such as activeMole, lastMole, pendingReward, timeLeft, totalTime, deliveries, resumeLevel, controlMode, throttle, velocityX/velocityY and resultDismissed. It checks menuScreen.careerMode and calls menuScreen.begin(0). It loads images through AppCanvas.instance.loadImage, reads screen size from AppCanvas, and draws text through gameCanvas.drawText. Those names have been reworked elsewhere. The car controller now has state, velX, velY, pickupIndex and a carType field. The menu screen exposes state, level and save(). The core class exposes getScreenWidth/getScreenHeight and an image store reached as AppCore.store.getImage. The canvas text call is drawBlinkText. The old references here are dangling.

The fix is a pure rename at each use site: activeMole becomes targetIndex, lastMole becomes lastTarget, pendingReward becomes tipsValue, timeLeft becomes fuelRight, totalTime becomes fuelLeft, deliveries becomes savedCustomers, resumeLevel becomes pickupIndex, controlMode becomes state, throttle becomes turnStep, velocityX/Y become velX/velY, and resultDismissed becomes crashFlag. On the menu screen, careerMode becomes state and begin becomes save. Some target names read oddly for what they hold here. fuelRight carries the countdown in milliseconds, and turnStep is what hasMotion checks for "no throttle". I still keep each use site's meaning identical and only point it at the field that now holds that value. I need to confirm that targetIndex, lastTarget, tipsValue, fuelRight, fuelLeft, savedCustomers, turnStep and crashFlag really exist on the car controller with compatible types. The byte casts on the target indices and the long-to-int cast when dividing the timer depend on that.

I am not renaming anything inside this class, and I am not adding aliases or wrappers in the other classes to keep the old names alive. Wrappers would leave two names for the same state, and the other files are clearly moving everyone onto the new ones. The nearby comments stay valid because the logic does not change: the 25 by 15 pickup box, the 8.8 fixed-point shift, the 99-second timer cap, and the tier thresholds of more than 10, 5 to 10, and 1 to 4 seconds.

A few spots need care. The "no active target" sentinel is still -1, checked before pickup, reset on delivery and on timeout, and used to pick which overlay paints, so every one of those sites must move together. The career checks must keep their exact comparisons: non-zero for the time bonuses and equal to 1 for the save call. The save call stays inside its try/catch. The idle reset on timeout only zeroes motion when the controller's state is 0, and that must carry over to the renamed state field.

Beyond this file, the stray drawTextBox calls in the controller, AppCore.images, the renamed random helper, and the level loader's use of pickupIndex and save are being aligned too. I should grep the whole project for any remaining AppCanvas, loadImage, drawText, careerMode or begin( references, so nothing else still points at the old names.

For testing, the build must succeed first. After that, a short run should show the same behaviour. Pulling up beside a mole while still starts the timer, capped at 99 seconds. Career mode adds the bonus seconds. A drop-off adds the reward to the score, bumps the delivery count and shows the tier text matching the remaining seconds. A timeout stops an idle car, clears the target and shows tier 0. Reaching a level pickup sets the pending level, and the loader then consumes it.